The scrolling text screen leaves stale pixels behind, because its background is never cleared before the text is drawn. The key-50 soft key also does nothing on states 2 and 3. The screen should repaint cleanly each frame, and that key on those screens should lead to state 8.

In the paint path that draws the scrolling text, the code reads the font height and GameCanvas.scrollY, sets a light grey colour and the first font, then loops over the lines. Nothing fills the background first. When scrollY changes, the earlier glyphs stay on screen and smear. The simplest fix is to fill the whole GameCanvas.width by GameCanvas.height area with black before the colour is set to grey. Clearing only the text rows would miss the margins.

In the key handling, the isKeyHeld(50) chain already has a branch for state 21 that opens menu 27. States 2 and 3 fall through that chain, so the key does nothing there. I am adding a branch that calls GameEngine.canvas.setState(8) for those two states. It goes after the earlier branch that activates the menu and before the state-21 branch, so the existing order of precedence stays the same.

A test should check two things: that scrolling leaves no leftover text, and that key 50 pressed in state 2 or state 3 leads to state 8.